The order confirmation screen still formats hotel and ticket dates through the old date-helper names. The project's shared utilities are moving to a new, consistent naming, and the other adapters and screens are being moved with them. While this adapter lags, it no longer matches the utility API and will stop compiling once the old names go. It should use the current helpers and show exactly what it shows now: the in and out dates as "MM月dd日", the night count, the room count for hotel carts, and the visit date for ticket carts.

In OrderConfirmAdapter, the hotel row builds one coloured HTML span for localTextView5. It holds the in date and the out date, each formatted with DateUtils.formatDate after multiplying the stored seconds by 1000L. It then adds the night count from DateUtils.nightsBetween, followed by "晚/", the room number and "间". The ticket row uses the same formatDate call for the in date only. Other adapters, such as the shopping cart, are switching the same calls to DateUtils.formatMillis. This file has to follow, or it is left calling helpers that are being retired.

The fix is a like-for-like substitution. formatDate becomes formatMillis with the same millisecond argument and the same "MM月dd日" pattern. nightsBetween becomes daysBetweenMillis with the same two millisecond values in the same order. I am keeping the 1000L multiplication exactly as it is, because the stored dates are seconds and the long literal avoids int overflow. I am not pushing the seconds-to-millis conversion into a new helper or reshaping the HTML string. This is a rename pass, and the surrounding text, colour and the mode == 1 child-info logic should stay untouched.

The edge I need to check is semantic, not syntactic. nightsBetween was presumably written to count nights. I still need to look at whether daysBetweenMillis computes the same thing: whole calendar days between the two instants, in the same time zone, without an off-by-one when the checkout time falls earlier in the day than check-in. If it rounds or truncates differently, the "晚" figure changes without any warning. formatMillis also needs a look to confirm it uses the same locale and time zone as formatDate.

Other callers of the old names elsewhere in the project probably need the same treatment before anything is removed, and a search for the old identifiers should come back empty. A test should fix a hotel cart's in and out dates in seconds and assert the exact rendered text: both dates in "MM月dd日", the night count, and the room count. A second case should check a ticket cart's single date. The test should include a stay that crosses a month boundary, so any difference in the day calculation shows up.